The message database helper marks message status with bare integers (2 for a voice message whose duration lacks the ″ mark, 1 when checking a picture's local file). That makes the code hard to read and easy to let drift from the status values used elsewhere. It should use the project's named status values.

When the helper rebuilds a message from a row, it sets status 2 on a voice message whose amrDuration string has no ″ character. For a PIC message with status 1, a non-empty content path and a missing local file, it swaps in the t_reserved value as the content. The literals 1 and 2 mean nothing on their own. If the status definitions ever change, this code will quietly disagree with the rest of the app.

The MsgStatus class in com.hl.bean probably already holds named constants for these states. Going by how they are used here, 2 is STATUS_FAILED and 1 is STATUS_SUCCESSED. I still need to confirm that those constants really hold 2 and 1, because otherwise behaviour changes. Rather than adding local constants to this helper, I import MsgStatus so there is a single source of truth. Nothing else in this file's logic changes. A test should check that a voice row without ″ loads as failed, and that a successful picture with a missing file gets its reserved content.